The trip job list has no check for job 125. On an approved trip plan, 张伟 should be able to pick new dates under 改期日期, submit them with a reason for the change, and find them kept when he opens the plan again. Today nothing makes sure this works end to end. A date change on an approved plan could be lost, or could change the plan's approved state, and nobody would notice. I want this flow to work and to stay covered alongside the other trip jobs.

The other trip jobs seed a trip, open its detail in BillRouteActivity through openTripDetail, and check the stored record with RecordStore. I follow the same pattern. The trip is seeded with status "003", which I take to be the approved state, and 改期测试 as its title. Tapping 改期日期 should lead to CalendarUI. There I drive a range selection with onMultiSelect under the "back" key, from tomorrow to two days after it, and hand the result back to the route screen with returnResult. The screen should then show the range as "start/end".

Submitting goes through the title action, base_title_action_layout2. It should ask for the reason in a dialog titled 行程期间变更事由, and I type the reason into dialog_over_proof_et before pressing 确定. One edge case is another seeded trip on those days. The app may then warn about 日期重叠 with a second 确定, so the wait confirms that warning if it appears and otherwise just waits for the activity to finish. That keeps the test from depending on whatever other trips happen to be seeded. The app side still needs a look to confirm it really stores the new end date and leaves the status alone. If it does not, that needs fixing alongside this test.

The test has to pin down three things. The reopened plan must show the new range. tripStatus must still be "003", because a date change must not drop the approval. delayEndDate must hold the new end date. Relative dates built from tomorrow() avoid a fixed calendar that goes stale.